Several Robolectric test classes each carry their own private copies of the same XRecyclerView list helpers: scrolling to the end to load more, pulling down to refresh, and waiting for requests to finish. These copies are identical, so a fix to one can miss the others. One shared version should serve every test.

The wish-gold fragment test has a private scrollOn helper. It scrolls the XRecyclerView to its last adapter position, idles the main looper, then calls onScrolled(0, 1) to trigger load-more. MyPageTest has the same body word for word. SignJobsTest, AnnouncementTest and SchoolPassTest each keep their own pull and settle. LoggedInServer is already the rule every one of these tests leans on, and they statically import waitFor from it, so I'll move scrollOn, pull and settle there as public statics. The alternative is a common base class, but that would force an inheritance change onto tests that are already rules-based.

In this file the work is to delete the private scrollOn and add a static import of LoggedInServer.scrollOn. Callers keep the same name and signature, so they don't change. Afterwards the imports still need a look: shadowOf and getMainLooper stay imported in the test, and they may still be used elsewhere in it. The existing load-more assertions serve as the test for the shared helper. No new behaviour has to be pinned down.